In MessageReceiptAdapter, the isLast check uses the opaque local names i, j and k. A reader cannot tell what they hold without tracing the code. Rename them so the method reads clearly while behaving exactly as it does now, which makes later maintenance of this adapter easier.

Right now isLast takes the receipt's position from getPosition and the total from getCount. It returns true when the position is count - 1. It also returns true when the position is count - 2 and the item at count - 1 has MORE_ITEM_TYPE. The comment's example says that with 5 items where item 4 is "more", position 3 counts as last. That intent is hard to see when the values are called i, j and k. I'll rename them to position, count and last so the conditions say what they mean.

This is purely a readability change. The comparisons, the MORE_ITEM_TYPE check and the return value stay the same. I could collapse the logic into a single boolean expression, but keeping the existing if/else structure makes the equivalence easy to confirm. No other code needs to change, since these are locals. If there is a test, it should still cover the plain last position, the position before a trailing "more" item, and an ordinary middle position.